MultiActionCallback, like several neighbouring classes, refers to a Compose state type by the unclear name w0_2. That makes it hard to tell what the payload for kind 0 is. The code should refer to the readable Compose runtime type so its intent is clear.

For kind 0, MultiActionCallback.invoke casts target to SnapshotStateList, payload to w0_2 and p1 to n_2, then passes them to addSliderIndicatorItems. The name w0_2 says nothing about what the payload is. The other places that use it suggest it is MutableIntState: CallbackAction reads an int through it as a maximum count, and AiHistoryLazyContent uses it as the selected tab. So I'll change the import and the kind 0 cast to androidx.compose.runtime.MutableIntState. The n_2 and l_2 names I'll leave alone for now.

This only helps if every user agrees on the type. addSliderIndicatorItems probably needs to declare MutableIntState too, and it still needs a look. ShopStoreCategoryTracker, ShopHomeCategoryTracker, CallbackAction and the Lego dispatchers change together in the same way. If one place keeps w0_2, a cast at runtime may throw ClassCastException. A test should invoke kind 0 with a real MutableIntState and check that the slider items are added without a cast failure.